Once a user has verified their phone for a forgotten password or for a password change, nothing carries them on to the right password screen with their new login. The verification flow should, depending on which case it is, open either the find-password screen or the update-password screen with the signed-in user's token and id, so the user can set a new password without signing in again.

The new verification screens, VerifyPhoneActivity and VerifyPhoneCodeActivity, sign the user in through AccountHelper, whose saveLogin keeps the login on the App's stored user. They are now also registered for injection in the Dagger components. What is missing is the step after that. UpdatePasswordActivity has no way for callers to open it or FindPasswordActivity with the "TOKEN" and "ID" extras these screens probably read.

I am adding a static start(Context, int) to UpdatePasswordActivity. It keeps those extra keys beside a screen that uses them, and callers only pass a type. The type values are taken from VerifyPhoneCodeActivity, so that screen can forward its own type unchanged. TYPE_FORGOT_PASSWORD opens FindPasswordActivity, and any other value opens UpdatePasswordActivity. The extras come from getUserOrDefault, so start must run only after saveLogin. Otherwise it may send a default user's values. I still need to confirm that the User fields I read are the ones saveLogin writes the token and id into. A test should check which activity each type opens and that both extras match what the saved login stored.